The Robolectric job tests share their helpers awkwardly. DetailJobsTest and SettingsJobsTest reach into MainJobsTest for the page and password helpers, and the open-a-settings-screen sequence is written out again in the About test. The shared steps should live in one common place so each test class stands on its own.

Today MainJobsTest holds two static helpers. page idles the looper and returns the view of the fragment tagged "f" plus the current viewpager item. password fills et_pwd in the latest ShadowDialog, clicks btn_ok and idles 100. Other test classes call them as MainJobsTest.page and MainJobsTest.password, which ties them to a sibling test class rather than to the JobBase they all extend. SettingsJobsTest also has its own open(tab, row, type) helper, and DetailJobsTest's About test repeats the same sequence inline.

I'll move page and password into JobBase as public statics, along with the Dialog, EditText and ShadowDialog imports, and move the three-argument open there as well. I'm choosing that over making DetailJobsTest extend SettingsJobsTest. DetailJobsTest keeps its two-argument open, which overloads cleanly. In MainJobsTest the helpers and the now-unused imports go, and its own calls resolve through inheritance. The About test then calls open directly and reads no_heating from about rather than main, since main is no longer in scope. The existing assertions should keep passing unchanged.